The book feature's view-model store owner providers return an unclear wrapper type, a_2, which bundles a store owner with an optional saved-state registry. Resolving view models is hard to follow and tied to that wrapper. The providers should hand back a plain ViewModelStoreOwner. Saved state should still work whenever the component offers it.

Today ComponentStoreOwnerProvider casts its ComponentCallbacks to ViewModelStoreOwner and safe-casts it to SavedStateRegistryOwner. It passes both to a_2.b, so the wrapper carries a store owner and a possibly null registry. ActivityStoreOwnerProvider does the same with requireActivity() in both slots. The view-model providers then hand that wrapper to an unclear Koin extension named a. I want the owner functions to return ViewModelStoreOwner directly. The new shared resolveFor helper then gets the view model store from the owner, plus defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory. Saved state reaches the view model through those creation extras, so a separate registry slot is no longer needed.

The hard cast stays, so a non-ViewModelStoreOwner still throws ClassCastException. The doc comment about a missing registry yielding null probably needs rewording, because nothing in this provider returns null any more. When the owner has no default factory, the helper falls back to CreationExtras.Empty. The qualifier and parameters types become Qualifier and ParametersDefinition in the view-model providers, and their callers probably need updating. A test should check that view models resolved through a fragment receive SavedStateHandle-backed state. It should also check that a non-owner callback still fails with ClassCastException.